With the master_miner skill, mining a block whose drop depends on metadata gives copies of the wrong variant. Mining lapis ore, for example, gives extra plain dye items instead of lapis lazuli. The extra copies should keep the same item damage as the block's normal drop.

In the CapabilityEvents handler for the master miner upgrade, the extra stack is built with ItemStack(dropped, (int)mUpgrade.value). That constructor leaves damage at zero, so any drop that is picked out by metadata comes out as the base variant. For lapis ore, the drop is the dye item with damage 4. I want to pass the damage the block itself reports for its drop, so I call func_180651_a on the block of event.getState(). I don't want to hard-code per-block values. Asking the block keeps every metadata-dependent ore right, and it stays zero for ordinary blocks like stone.

The test sets master_miner to level 2 and digs Blocks.field_150369_x. It finds the spawned entity whose count is 2, which should be the master miner copy. It then checks that the item is Items.field_151100_aR with damage 4. That pins both the item and the damage. The count filter probably relies on the normal drop having a different stack size, which I still need to check for this ore.